The API client only knows how to fetch anime lists. We also want to browse other kinds of titles, such as manga, using the same filters like status, order and limit. That should work without a near-duplicate fetch function for every kind. Existing anime screens such as the calendar must keep working.

The calendar view model launches two parallel async requests. Both go through Api.animes with status "ongoing" and a limit of 10: one is ordered by popularity for trending, the other ordered at random. The results of both are mapped with toContent alongside the grouped Api.calendar entries. The API layer hardcodes the "animes" resource in that call. Supporting manga or other title kinds would mean copying the function for each one. Instead I generalise it into Api.titles, which takes the resource kind as its first argument, followed by the same vararg query pairs. Every caller then passes "animes" explicitly. Here that means the two calls in the calendar view model, with their filters unchanged.

The return type of titles must still expose toContent for anime results. The mapping here probably relies on that, so it needs a look, especially if titles becomes generic over the model type. Other callers of Api.animes elsewhere in the project also need updating. A test should check that titles("animes", …) builds the same request path and query parameters as the old call did.